The composable content classes for post ratings, profile cards, score cards, announcements and task items do not use the standard Kotlin runtime helpers. They use the unit value t2.m_2.a, compare remembered key hashes with H2.l_2.a, and check receivers with H2.l_2.e. These names are unclear. They make the UI code hard to read and tie it to helper classes whose meaning is not obvious. The classes should behave exactly as they do now, but express unit, equality and null checks with the usual Kotlin runtime types.

In PostRatingContent, the invoke method sets a local unit to t2.m_2.a. Before it writes the compound key hash, it checks whether composer3.O is set or H2.l_2.a reports that composer3.K() differs from the boxed columnHash or rowHash. The sibling classes ProfileCard, ScoreCard, AnnouncementContent and TaskListItem have the same pattern, and some of them also check the "$this$Card" receiver through H2.l_2.e. Judging by how they are used, t2.m_2.a probably works as Kotlin's Unit, H2.l_2.a as a null-tolerant equality check, and H2.l_2.e as a not-null parameter check. Whether they match kotlin.Unit and Intrinsics exactly still needs a look. If they do, I can import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter in their place. Wrapping the old helpers under new names would keep the unclear dependency, so I am not doing that.

Behaviour has to stay the same. The hash write must still happen when O is set or the stored value differs, and an equal stored hash must still skip it. A null stored value must still count as different. Equality has to stay by value on Integer, not by reference. I also need to confirm that callers accept Unit.INSTANCE as the returned value. Other files that use the old helpers probably need the same update. A test should compose each layout variant twice and check that the key hash is written once per node, then skipped when it is unchanged.